The Retrofit factory classes for the network module, such as NetworkModule_ProvidesHodRetrofitFactory and its G2 and Gopher siblings, build against types from an `unnamed` package: ComponentProvider, GeneratedMarker and TypedRepo. These are not the types the Dagger runtime expects of a factory, so the classes fail to fit into the component wiring. The factories should implement Dagger's own factory contract, take Dagger providers and carry Dagger's generated marker. Only then can the component resolve the qualified Retrofit bindings.

Today NetworkModule_ProvidesHodRetrofitFactory implements TypedRepo<Retrofit>, carries @GeneratedMarker, and stores a ComponentProvider<OkHttpClient>. That provider type appears in the field, the constructor and the static create method. The class already has @QualifierMetadata and @ScopeMetadata, so it is shaped like a Dagger factory. Its supertype and dependency type come from an `unnamed` package, and what that package is meant to be is unclear. The fix is to point the three imports at dagger.internal.Provider, dagger.internal.DaggerGenerated and dagger.internal.Factory, then use Factory<Retrofit>, @DaggerGenerated and Provider<OkHttpClient> wherever the old names appear. I could write adapters from ComponentProvider to Provider, but that keeps two provider abstractions in play for no gain. The component code calls create with Dagger providers, so the signatures should simply match.

The Hod, G2Offer, G2Terminals, G2Resources, GopherJson and GopherJsonWithHeaders factories all need the same edit. Whatever else imports the `unnamed` types still needs a look, probably the component and the other module factories. The qualifier strings, scope metadata, fields and constructor order stay as they are. A test should build the component and check that each qualified Retrofit resolves. It should also check that create stores the provider lazily, so that get() is the first call that pulls the OkHttpClient.